When a video renderer has no event listener attached, some dispatch calls in VideoRendererEventListener's dispatcher throw instead of doing nothing. These are decoder-initialized, dropped-frames, input-format-changed and video-enabled. A renderer without a listener is a normal setup, so these dispatches should silently be no-ops rather than crash playback.

Right now dispatchVideoDecoderInitialized, dispatchDroppedFrames, dispatchVideoInputFormatChanged and dispatchVideoEnabled each start with MathUtil.checkNotNull(listener) and then call the listener directly. Dispatching to a renderer that was built without a listener therefore fails at that check. That is the wrong contract for an optional observer. The comment on dispatchDroppedFrames notes it is synchronous like the other handler-less dispatch methods, so it calls the listener directly. A missing listener should just mean nobody hears the event.

I'll swap each checkNotNull for an early return when listener is null, and leave the listener calls and their arguments as they are. I could push null checks out to every call site, but guarding here keeps one place responsible. The method between dispatchVideoInputFormatChanged and dispatchVideoEnabled may need the same guard, so I should check it. Tests should build the dispatcher with a null listener, call each of these four methods without an exception, and confirm that with a mock listener the arguments are passed through unchanged.